The screen router no longer builds. Many of the bones it creates are called with named arguments that do not match the parameters those constructors now take. This affects the FAQ, agreement and privacy pages, the paywall, the description dialogs, the project compilations, the AVOD popups, the hold screen, the lucky screen and the player entry. Every route should build again and keep passing the same data as before. The paywall should also be told whether it is opened as the welcome flow, using the value carried by the paywall screen instead of a fixed value set in the router.

Today the router maps each `Screen` to a bone and passes its fields as named arguments. For example, `PageData` gets `slug = "faq"`, `WebDocumentSingleHostBone` gets `page = item`, `DescriptionDialogBone` gets `fullDescription`, `country`, `genres`, `releaseYear` and `ageRestriction`, `NewProjectsCompilationBone` gets `projectId` and `projectCompilationType`, and the AVOD bones get `_rentInfo`, `onClickClose` and `onBtnBuy`. Those names no longer match the constructors. Because they are named arguments, every call site fails to compile, even where the value being passed is correct.

I only need to fix the names. I will not touch the bones or the `Screen` types. The values themselves are right: `screen.countryName` still goes to the country field, `screen.projectTitle` to the title, and the web pages still select "faq", "agreement" or "privacy" by string. So I use the constructors' own vocabulary. That means `page` and `pageData` for the web documents, `pageDataList` for the tabbed host, and `collectionId` and `type` for compilations. It also means `title`, `onClickCloseAction` and `onClickBuyAction` for both AVOD variants, `currentProjectId` for the lucky bone, `screen` for the hold bone, and `days = 2` for the mail confirmation bone. On the player route, `screen.isLuckyFeature` now feeds `isVisibleSearchAgainButton`. I could switch the failing calls to positional arguments, but that would hide any future parameter reordering. It would also be risky with the several same-typed string fields in `DescriptionDialogBone` and `ProjectDescriptionBone`. Named arguments that match the real parameters are the safer choice.

The paywall is the one route that changes in substance and not just in spelling. It currently hardcodes `fromOnboarding = false` and passes an `onOpenSubscriptionManager` lambda that shows `SubscriptionManagerBone` from the captured hostBone. The constructor now wants `tariffPeriod`, `showLongTariffsByDefault`, `isFromProfile` and `isWelcome`, and it takes no callback. I will pass `screen.isWelcome` so the caller decides the welcome mode. The comment about the callback and the always-false onboarding flag becomes wrong, so it goes. I still need to confirm that `PaywallScreen` exposes `isWelcome`. I also need to check how the paywall reaches the subscription manager now, since that path probably lives inside the bone.

Edge cases are mostly about the two-variant routes. In the AVOD popup, the tablet `AvodDialogBone` and the phone `AvodBottomDialogBone` both need the same renames, or one form factor stays broken. The three single web documents (FAQ, agreement, privacy) and the modal hold-rules page all build `PageData` the same way, so all four need `page` and `pageData`. The tab host's pair of pages needs the same treatment. The present-then-dismiss order for the `closeParent` flags stays as it is, because only the constructor calls change.

Nothing else should need editing if the bone constructors already have these signatures. I want to check the `Screen` declarations for the paywall's `isWelcome`. I will also keep the remaining comment that says the slug selects the page. It still reads sensibly even though the parameter is now called `page`.

For tests, a successful build is the first check. Beyond that, a router test should confirm that each screen produces the expected bone carrying the screen's values in the right fields. The cases worth pinning are:
- the description dialog's country, genres, release date and minimum age, which are easy to swap;
- the compilation type for same projects versus watched-along;
- the AVOD title and both callbacks on tablet and phone;
- `isWelcome` reaching the paywall unchanged for both true and false.